On the expert info screen, the position field shows the expert's other (social) position instead of their own position. The expert's position should appear beside its own label, with the other position kept under its separate label, so the profile reads correctly.

In ProfessorBaseInfoFragment, the binding fills positionSubView from professor.getOtherPosition(). So the value meant for the other position shows up in the slot for the expert's own position, and the real position never shows. The fix is to bind positionSubView to professor.getPosition(). I'll leave the other-position field's own binding alone. It probably already reads getOtherPosition, but I still need to check that it lands on the view the test reads as tv_profession.

The test should tell the two fields apart, so I seed a professor record where position ("主任医师") and otherposition ("学会委员") differ. I sign in before seeding, then open ProfessorSettingActivity, and click relative_professor_info to reach the info screen. There I assert that tv_position shows the position and tv_profession shows the other position. If the values matched, the old mix-up could pass unnoticed. Checking both views also catches a swap in either direction.